The weaving hook annotations are imported from several different, inconsistent packages across the codebase, and this file still uses one of the old packages. All hook declarations should use the single shared annotation package so that the weaver handles them uniformly and the build stays consistent.

Right now this feed item imports HookMethod, HookPoint, HookTarget and HookWhitelist from shared.modules.aop.weaver.annotation.hook. Its onRenderProcessGone hook, targeting com.tencent.smtt.sdk.WebViewClient with mayCreateSuper = true and whitelisting X5SafeWebViewClient, carries a HookMethod annotation. Other WebView clients are moving to com.tencent.aop.weaver.base.annotations, where this kind of override-style hook is declared with HookInsert. Plain call-site hooks such as the ExecutorService.execute ones use HookPoint. Since mayCreateSuper means the hook may add the method to the class, HookInsert is the matching annotation here rather than HookPoint.

I switch the four imports to the shared package and replace HookMethod with HookInsert. The value, mayCreateSuper, target and whitelist stay as they are. I still need to check whether HookPoint is used anywhere in this file or is now an unused import. A build should confirm the weaver still injects onRenderProcessGone into leaf WebViewClient subclasses.